The contact card on the profile screen has two problems. Tapping a profile link crashes the app when the device has no app that can open that address. Also, when the card is given a contact with fewer details than the previous one, hidden sections stay hidden even after a later contact supplies those details. The link tap should fail quietly, and each section should appear whenever its data is present.

The click handler builds an ACTION_VIEW intent from profile.url and passes it straight to context.startActivity. If no activity resolves the intent, for example with a malformed or unusual scheme or no browser installed, this throws ActivityNotFoundException and takes the app down. I'll wrap the call and catch that exception. I could check resolveActivity first, but newer Android versions limit package visibility, so that check can report nothing even when a handler exists. Catching the exception avoids that. For now the catch block stays empty, so a tap with no handler simply does nothing.

In setContact, each optional field (remark, phone, email, website) calls hide() on its view or wrapper when the value is null. Nothing ever calls show(), so once the card is rebound, a view hidden earlier stays hidden. I'll call show() in each non-null branch so visibility follows the current contact. The fields above remark probably need the same look. A test should bind a contact with no phone, then one with a phone, and check that the phone wrapper is visible.